Centered popups built on our base popup class have no shared way to play a reward video, so each popup that wants "watch a video to get the reward" has to wire up the ad presenter itself. Popups should be able to trigger a reward video from a single parameter object and have the payout happen once it is watched.

The base popup currently only knows how to clear and hide an ad container, leaving it empty and gone. Reward videos are driven through the host activity's RewardSinglePresenter, which needs a position, task id and did set before it is asked to show a video by type. Popups that want this would duplicate that setup. I'll add one protected helper in the base class that takes a RewardVideoParam, casts getContext() to Activity, fetches the presenter via RewardSinglePresenter.Companion.get(activity), sets position and task from the param, then calls showRewardVideoByType with the param's type. Per the intended behaviour, the event the type names pays out with the param's position, for example 5000 maps to a ContinueEvent.

The cast assumes the popup's context is an Activity; a wrapped context would throw, so that probably needs a look where popups are created. Subclasses still have to call the helper and build the param. A test should check that position, task id and did reach the presenter before showRewardVideoByType runs.